Taking a photo from the photo picker no longer works on newer Android versions. The camera intent hands the camera app a raw file:// path to the output image, which the system rejects or the camera app cannot write to. The picker should launch the camera with an output location the camera app is allowed to write, so photos taken during registration and elsewhere come back to the app.

Today PhotoPickerFragment creates cameraFile (the IOException is only printed) and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. On recent Android releases, passing a file:// URI to another app is refused, and even where it gets through, the camera has no rights to the app's own storage. What the camera needs is a content URI backed by this app, plus a temporary grant to write to it. I'll build the URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".files", and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Only write access is needed, since the camera doesn't read the file.

Other places have to match. The manifest probably needs a provider declared with that exact authority. Its paths resource has to cover wherever cameraFile is created, or getUriForFile throws. The support library import has to resolve. The result handling keeps reading cameraFile directly, which probably stays correct because the file path doesn't change. The registration test should pin the authority to com.lorvizo.tongxiao.files. It should also write an image into the file named by the URI's last path segment under getFilesDir, then deliver RESULT_OK to confirm the picker picks up the photo.